Three small problems in the scheme pack list. First, tapping a second pack to download while the service is still connecting starts another bind. Second, when an unzip fails, the notification still says unzipping stopped, but the row offers a redownload, so the notification should describe a failed download. Third, tapping a notification does not reliably open the main menu, because the new-task flag is passed in the wrong argument. The same flag misuse exists in the new-packs notification.

When the user picks a pack and serviceHandle is still null, the code parks the row in tmpExpPackView and calls connectService. It does this even if an earlier tap already started a bind that has not connected yet. That starts a second bind. Since the pending connection already downloads the parked row once it connects, I only call connectService when mConn is null. A test should tap two rows quickly before the service connects. It should check that only one bind happens and that the row downloaded is the one parked last. That last-tap-wins behaviour is what the existing code already does.

In the unzip result handler, the row is refreshed and the session is dropped either way, but the notification is always STOP_UNZIP. When resultCode is not 0, the failure means the download itself is broken, and the row offers a redownload. So I send STOP_DOWN in that case and keep STOP_UNZIP when the unzip succeeds.

For the notifications, Intent.FLAG_ACTIVITY_NEW_TASK is being passed as the PendingIntent flags argument, where it does not mean anything useful. It belongs on the Intent itself, with 0 as the PendingIntent flags. The same mistake appears in NewPacksService, so I fix it there too.